The Explore tab fragment does not build cleanly against the rest of the project. It declares its activity-result launcher with a launcher type that does not match what `registerForActivityResult` returns. It also reads a `seeMoreIcon` view from `AlbumGridItemBinding` that the binding does not provide. Because of this, the "new" badge for the system-cleaner entry cannot be shown or hidden. The fragment should compile and launch activities for a result in the standard way. The badge should appear or disappear according to the stored "explore system new icon" preference, as it is meant to.

In its constructor, the fragment registers three result callbacks. The third one uses `ActivityResultContracts.StartActivityForResult` and is kept in the `activityResultLauncher` field. Both that field and the local variable are typed as `ResultLauncher` from an app package. `registerForActivityResult` hands back an androidx `ActivityResultLauncher`, so the assignment only works if the custom type happens to match it. I would rather not depend on that. The direct fix is to type the field and the local as `ActivityResultLauncher` and swap the import. I am not adding an adapter or wrapper class, because nothing in the fragment needs more than the standard launcher. Callers that use `activityResultLauncher` elsewhere probably only call `launch` on it, but they still need a look to confirm they don't expect methods that only the custom type has.

The badge logic reads `isExploreSystemNewIcon.getBoolean(true)`. When it is true, the badge is set to visible (0); otherwise it is set to GONE (8). Both branches look up `albumGridItemBinding.seeMoreIcon`, cast to `AppCompatImageView`, and do nothing if the binding is null. The icon image view that the binding actually exposes seems to be `selected`, so both branches should read that field. The null-binding guards and the visibility constants stay as they are. `ExploreClickListener` hides the same badge and clears the flag on click, and it reads the image view from `newIcon`. It has to point at `selected` as well, or the click would hide a different view than the one this fragment shows. Other references in that listener and in `ExploreClickAction` also need to line up with what exists, such as the news-opening method name and the remote-config accessors.

A test should cover two things. First, after construction, `activityResultLauncher` is non-null and is an `ActivityResultLauncher`. Second, with a bound layout, the `selected` view becomes visible when the preference is true or unset, and GONE when it is false. Clicking the entry should then leave that same view GONE.